The brush canvas has two faults. A stroke interrupted by the system, such as a parent view taking over the gesture, never finishes: the in-progress brush lingers and the finish callback never fires. Also, drawing a new stroke after undoing keeps the stale redo history, so redo can bring back strokes that no longer fit.

Today the touch handler resets `currentBrush` to null, calls `invalidate()`, and notifies `clickListener.onBrushFinish()` only on ACTION_UP. When the gesture is cancelled instead, none of that happens. The half-built brush stays in `currentBrush`, the next ACTION_DOWN probably starts from stale state, and whatever listens for the finish callback (likely toolbar or undo UI state) never hears that the stroke ended. I want ACTION_CANCEL to run the same cleanup as ACTION_UP. I'll give it its own case so the ACTION_UP branch keeps its existing code above the cleanup.

Separately, the method that commits a brush to `brushes` and paints it onto the bitmap leaves `redoBrushes` alone. Once the user draws something new after an undo, the redo stack points into an abandoned branch of history. The usual rule is that a new action clears redo, so I clear it right where the brush is added. Tests should check that an undo followed by a new stroke leaves nothing to redo, and that a cancelled gesture fires `onBrushFinish` once and leaves `currentBrush` null.